Several test classes each carry their own copy of the "give the signed-in user a complete profile and load it as the main screen does" steps. Most copies wait only until a current user exists, not until the profile carrying the new nick has arrived. We want one shared way to do this across the test suite, and it should wait for the right profile.

In this shop test, signedIn(phone) signs in, sets nick "Buyer" and avatar "avatar.png", asks UserService.requestUserInfo(uid, true), and then waits until getCurrentUser() is non-null. The same block appears in MicActionHandlerTest.withProfile, RoomPKActivityBlueberryTest.loadProfile, RoomEmojiDialogTest, FaceManagerTest and OpenJewelBoxDialogTest. Only the jewel-box copy also checks that the current user's nick matches. The non-null check can pass on a user loaded before the request, so the test may see a profile without the expected nick. I'm moving one helper, loadProfile(user, nick), into TestApp next to signIn and waitFor. It waits for a non-null current user whose getNick() equals the nick, and it returns the user so calls can chain.

I'm not promoting the PK test's static helper, because TestApp is already where the shared sign-in helpers live. Here signedIn collapses to loadProfile(signIn(phone), "Buyer"), and the ServiceLocator and UserService imports go away. I still need to check that waitFor is used elsewhere in this file before I drop that import. The callers in the other tests move over too. Each affected test should still pass, and the sale's success dialog should now see the loaded profile.